The code calls the utility library through cryptic short names like h1.d, w0.g, g0.Q and k1.W0 under the d.d.a.c package. These names say nothing about what each call does. Reviewers cannot tell a string lookup from a drawable lookup without digging. We want every call site, including RenneViaManager and the adapters and providers, to use the library's real, readable utility names. Behavior should not change.

Right now RenneViaManager looks up a face drawable through w0.g(key), and only when the cache key is non-empty, otherwise it returns 0. getFaceName returns a localized label for each FaceType code through h1.d(R.string.…), with an empty string for unknown ids. Judging by how they are used, h1.d resolves a string resource and w0.g resolves a drawable id from a resource name. Other files show more of the same: w0.f returns a Drawable, g0.Q turns an id into a bitmap, g0.W0 grays a bitmap, k1.W0 parses a time string to millis, h1.e formats a string with arguments, and p.q debounces clicks. These match com.blankj.utilcode's StringUtils.getString, ResourceUtils.getDrawableIdByName and getDrawable, ImageUtils.getBitmap and toGray, TimeUtils.string2Millis, and ClickUtils.applySingleDebouncing.

I'm replacing imports and call names one for one rather than adding local wrapper helpers. A wrapper would hide the same mapping and add a layer, while the library names read clearly at the call site. Logic stays the same. The empty-key guard still returns 0, the when branches and the else "" are unchanged, and the level-range and nonzero-id checks elsewhere stay as they are. The remaining files using d.d.a.c still need a sweep so no stray import is left behind. A test should check that getFaceName returns the expected string for each known code and "" for an unknown one, and that an empty key yields 0.